When a web page asks the app to open a control link such as rallato://controlWasher?deviceId=d1, the program screen opens without knowing which device it is for. Query parameters on opened app links should reach the launched screen, so control links select the right device.

In WebJsBridge, the open path builds an Intent for the target screen and then calls context.startActivity. A few branches put their own extras on that Intent. The CookDetailActivity one, for example, splits the url on "=" to get recipeId. Other links, including the washer control link, carry their query string but nothing copies it, so ProgramActivity has no deviceId. Instead of adding another ad-hoc split for this one link, I'll copy every parsed query parameter onto the Intent just before startActivity, using Router.parseUrlParams. That covers each branch at once. For recipe links, the parsed value probably matches what the split already puts under the same key, but I still need to confirm how parseUrlParams treats a missing or empty query.

The test goes in WebJsBridgeTest. It calls bridge.open with the control url and reads the next started activity from the page's shadow. It should assert that the component is ProgramActivity and that the deviceId extra is "d1", so both the routing and the parameter passing are fixed in place.